When the product list scrolls to its end, it keeps asking for the next page while it waits, and the same page of products gets fetched and appended several times. Each page after the first should arrive once, while reloading the first page still always works.

Right now `loadProducts(cursor)` builds a query (`getAllProducts` or the collection variant) and fires it every time it is called. The list probably calls it again on every scroll event while it sits at the bottom, before the page it asked for has arrived. The same cursor is requested repeatedly, and the duplicate pages get posted. I could debounce in the scroll listener, but guarding in the view model covers every caller. So I'll remember the last cursor requested in a field and return early when the same cursor comes in again.

"nocursor" must be exempt. `prepare()` uses it, and a re-sort or a reload probably does too, so the first page must always load even if it was the last one requested. Setting the field to "nocursor" on those calls also means that later cursors compare fresh. Tests should pin down three cases: a repeated real cursor issues one query, "nocursor" twice issues two, and distinct cursors each issue their own.